When a hopper type is configured to collect plain `HOPPER` items, it also swallows the special hopper items that drop on the ground when a player breaks one of the plugin's own hoppers, such as the basic (Ore) hopper or the Mob hopper. Those dropped items carry a custom name, lore and enchantments, so they are not plain hoppers and should stay on the ground for the player to pick up. Matching plain hoppers must keep working, including filling the hopper's slots across several partial stacks.

The chunk-collection path takes items that spawn in a chunk and moves them into a hopper in that chunk whose type lists them. The existing test covers this with `DIAMOND` and `DIRT`. Plain materials carry no extra data, so nothing there can tell whether matching looks only at the material. A type that lists `HOPPER` is where this shows. Breaking one of the plugin's own hoppers drops a `HOPPER` item with a name, lore and enchants, like the `ORE` line. If matching goes by material alone, which is probably the case, a `gold` hopper nearby eats that drop.

I want the match to accept an item only when it equals what the list describes. A bare material entry then matches only a bare item, not any item with that material. I prefer this to a special case that skips the plugin's own hopper items, because any named or enchanted item of a listed material has the same problem.

The test needs a type that lists `HOPPER`. I append a `gold` entry to `config.yml` and run `bh reload`, which also checks that reload picks up new types. Dropping 255 plain hoppers should fill the gold hopper with stacks ending in 63. Breaking a basic hopper and a mob hopper in the same chunk must leave both of their items on the ground, next to the earlier `DIRT 1` and `DIAMOND 5`. The test uses `Files.writeString` with append, so the method now throws `Exception`. I also drop the leftover class comment.